When a workout or pause screen goes to the background, the GIF animation stops but the countdown keeps running. The exercise can then advance or finish while the user is not looking. Backgrounding should freeze the countdown, and coming back should pick it up where it left off. Timers the user has paused or cancelled themselves must stay as they are.

Right now onStart only starts gifImageView and onStop only stops it. The CountDownTimer keeps ticking while the activity is invisible, so timeRemaining runs out in the background and the screen moves on without the user. The activity already tracks isPaused and isCanceled and has a "continuar" button that resumes from timeRemaining. I'd rather reuse that path than copy the resume logic into onStart. So in onStop, if the timer is neither paused nor cancelled, I mark it paused, cancel countDownTimer, and set a flag recording that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag is what keeps a user's own pause paused after they return. It is also why a cancelled timer is left alone. One thing to check is that countDownTimer is never null when onStop runs with both flags false. That probably holds once onCreate has started the timer. The same edit is needed in every timed activity: P2, P6, P15, M5, M7, the Pause_* screens and others. A test should send the activity to the background, confirm timeRemaining stays the same, bring it back and see it resume. It should also check that a manually paused timer stays paused.